CountryRoomListFragment still uses the base fragment's old view-model accessors and the old name of the country-rooms repository call. Both are being renamed project-wide, so the screen must follow. Its country room list should load and page exactly as before, with the same view-model scopes.

Today initData gets HomeViewModel through getViewModel and CountryViewModel through getActivityViewModel. The loader then disposes disposable2 and calls roomViewModel.disposables.getCountryRooms(page, countryCode, 25). It subscribes on io and observes on the main thread. The field name "disposables" for what acts as a repository is unclear, but I leave it alone. Sibling fragments are moving to getFragmentViewModel and getActivityViewModel2. CountryListFragment and SearchItemFragment already do this. BaseActivity now takes the getActivityViewModel name for itself. The repository call becomes fetchCountryRooms. I could add aliases in BaseFragment to keep the old names working, but that leaves two names for each accessor. Switching the call sites keeps a single name.

Scope is the part that matters. CountryViewModel has to stay activity-scoped, or the code picked in CountryListFragment never reaches this list. I am assuming getActivityViewModel2 is activity-scoped, but its base-class body still needs a look. HomeViewModel stays per-fragment. The arguments, including the page size of 25, and the threading stay the same. Other callers of getCountryRooms probably need the same rename, so I should search for them. A test should check three things: sibling fragments in one activity share one CountryViewModel, each fragment gets its own HomeViewModel, and fetchCountryRooms receives the page, the country code and 25.